Saving the invite-live image to the phone's gallery makes the picture appear twice. The file is written, and then it is both copied into the system image store and announced to the media scanner. The same thing happens in the share-store dialog and the shop display screen. Each save should show up in the gallery exactly once. A failed save should tell the user, not fail silently.

Right now downloadBitmap writes the view as a quality-100 JPEG under a random UUID name. It uses SD_PATH or a fallback directory. It then calls MediaStore.Images.Media.insertImage, which stores its own copy of the image, and it also sends ACTION_MEDIA_SCANNER_SCAN_FILE for the same file. When the file sits on the SD path, the scanner indexes it as well, so the user gets two gallery entries. A file in the app's private files dir probably is not reachable by the scanner anyway. The fix is to choose one route per location. If str_path equals SD_PATH, I only broadcast the scan, since the file is already public and the scanner will index it in place. Otherwise I only call insertImage, which copies the file into the public store. I'd rather do this than always use insertImage, because that would keep a redundant copy for SD saves.

The catch for IOException currently only prints the stack trace. I'll add a "保存失败" toast so the user knows the save failed, and I'll update the Javadoc to match. ShareStoreDialogFragment and ShowStoreAct need the same branch. Their stream writes should also close the stream in a finally block, as this file already does. A test should check both paths: the SD path gets a broadcast and no insertImage call, and the other path gets insertImage and no broadcast. It should also check that an IOException produces the failure toast.